On the payment-method screen, choosing a card type that has no banks available to add still shows the bank list from the previously shown type. The "nothing here" refresh area appears, but the stale rows stay visible under it, so the user may pick a bank that does not belong to the selected type. An empty type should list no banks at all. Also, after the data reloads, the first tab should really be selected, not just coloured as if it were.

Right now, each place that fills `lv_list` checks whether `listCommon1` or `listCommon2` is empty. When the list is empty, it only makes `relative_refresh` visible. The adapter is replaced only in the non-empty branch. So when the user switches to `rb_2` and that type has no banks, `lv_list` keeps the `CommonAdapter` built for the other type, and its rows still show. The same leak can happen on a reload that comes back empty. The fix that matches the code's structure is to clear the list's adapter in each empty branch, next to the visibility change. There are three such branches: two for type one and one for type two. The other option is to build an adapter over the empty list. That would mean one more anonymous `CommonAdapter` per branch for no gain, so setting the adapter to null is simpler.

`initData` has a second problem. It resets `typeBank` to 0 and recolours `rb_1`/`rb_2` as if `rb_1` were selected, but it never checks `rb_1`. The radio group's checked state can therefore disagree with `typeBank` and the colours after a reload. Checking `rb_1` there keeps the three consistent. I should look at whether the group's check-change listener then runs the tab-switch path again. That is probably harmless, since it would pick type 0.

A test should remove every bank of one card type from the server data and open the screen. It should wait until the first type's adapter is in place, then click `rb_2`. It should then assert that `lv_list` shows no rows and that `relative_refresh` is visible.